The TTS settings screen (朗读设置) passes its list content to WearListScreen as a Kotlin Function1 that is neither a functions.ValueCallback nor an A3.c_2. WearListScreen's fallback casts the content to A3.c_2, so opening the screen would fail. WearListScreen should accept any single-argument function as content.

WearListScreen takes `content` as Any. ChapterListLambda needs a functions.ValueCallback, so the function uses `content` directly when it already is one. Otherwise it wraps it in a ValueCallback that casts `content` to A3.c_2 and calls `j`. The new DismissScreen hands in a TtsSettingsScreen object. It is probably typed as kotlin.jvm.functions.Function1, the way the DisposableEffect lambda there is. If it is not an A3.c_2, the fallback cast throws a ClassCastException.

I will make the fallback cast to Kotlin's `(Any?) -> Any?` and call `invoke`, which covers any Function1. This is more general than adding one more named type to the check. I still need to confirm that the screens which pass A3.c_2 today also implement Function1. If they do not, they would break. The direct ValueCallback path does not change. TtsTest's aSettingsChangeReachesTheEngine opens 朗读设置, taps the language entry and the preview button, and checks the engine's locale. That should pin down that the settings screen renders and works.